AnalyticsEventLogger sends events through an in-house wrapper type instead of the Mixpanel SDK client. The logger should accept the Mixpanel client directly. logEvent should keep skipping events when the user has opted out, so opt-out is still respected. Removing the extra layer simplifies the analytics path.

Today `bridge` is typed as `AnalyticsLogger` from app.misc2. `logEvent` copies it into a local, then calls `track(event.eventName, null)` only when the local is non-null and `isOptedOut()` is false. I want `bridge` to hold a `MixpanelAPI` instead. That swaps the opt-out check to Mixpanel's `hasOptedOutTracking()` and leaves the `track` call signature as is. I keep the local copy so the null check and the track call still use the same reference. I also keep the null-means-no-op contract that the doc comment describes.

The comment says only `logEvent` looks at opt-out, so the other methods probably track whenever `bridge` is set. I leave that alone and just fix the comment wording. Whatever code assigns `bridge` probably needs to pass a Mixpanel instance now, and any remaining uses of `AnalyticsLogger` still need a look. Tests should pin down three things: a null bridge does nothing, an opted-out client gets no track, and otherwise `track` gets the event name with null properties.